The opportunity UI tests read a view's text with a helper called as text(view, id). It reads inside-out and is hard to follow in long chains such as top(app) or master.window.decorView. Several test files also carry imports they no longer use, and one keeps a picture-taking helper that nothing calls. The wanted outcome is tidier test code. Reading a child view's text should read left to right from the view, and each file should hold only what it uses. The tests' behaviour and assertions stay the same.

Today the applicant test and its siblings under the opportunity package call a shared text(view, id) helper, probably defined in OpportunityTestBase. In this file that gives assertions like text(top(app), R.id.tvApplicantName). The applicant test also imports ShadowLooper without using it. The co-applicant test carries a private takePicture helper and its imports (Bitmap, ImagePickerActivity, ShadowDialog, File and others), and nothing in that file calls it. The list-and-detail and edit tests have similar leftover imports.

I'll make the helper an extension on View in the test base, so calls become top(app).text(R.id.tvApplicantName). Then every file changes over at once, because the old two-argument form goes away. I could keep both forms, but two ways to do one thing in a shared base class is worse than a mechanical rewrite. The extension has to return the same String the old helper did. Assertions that chain on it, like the digit filter on tvMonthlySalary or matches and contains in the detail test, must compile and behave exactly as before.

While I'm in the base, laidOut is gaining a second argument. The other files now pass 10000 at each call. The applicant test never calls laidOut, so it only needs the text rewrite and the ShadowLooper import dropped. I still need to check that it still uses shadowOf and Robolectric before touching those imports. No new test is needed, since this is a refactor. The existing suites passing unchanged, with the same expected strings and store values, is the check that nothing moved.